On the forum page, the header's winner-list entrance ("第…期参赛帖高手奖榜单") sometimes shows the wrong lottery's period. The latest-draw lookups for each lottery type come back in no fixed order, and whichever one is answered last can end up in the header, even when it belongs to a different type than the one on screen. Each forum's header should always show the latest period of its own selected lottery type, whatever order the answers arrive in.

In ForumListFragment, the header refresh first looks up `headBeanMap.get(id)` for the selected type's id, and it only redraws when a cached entry exists for that type. The guard is right, but the call inside it is `updateHead(item)`, which passes the item that was just answered rather than the cached `bean` for the selected type. So when the other type's latest draw arrives after ours, that draw still reaches `updateHead`, and the header takes its period. The fix is to pass `bean`. Rebuilding the guard or keying the updates another way isn't needed, because the map already holds the right entry per type and the comment already describes the intended behaviour.

The test has to make the race visible. For each of type "2" and type "1", it sets `TabConfig.selectedTabId`, opens HomeActivity on page "21", and waits until the ForumListFragment has posts. Then it waits a short while so that both types' latest draws have probably been answered. After that it reads `tvWinnerListEntrance` from the adapter's header layout. It compares the text with the period from `Views.latestDraw(server.store(), type)` for that same type. Running both types matters, because under the old code only one ordering shows the mismatch. The test needs the `server.Views` import.